When the producer runs a stage poll on the live show, fans see nothing of it today. A fan on the stage page should first see a "Voting will start in" countdown with no chat composer. Then comes the question "Acoustic or electric for the encore?" with two answer buttons, and each tap sends a vote the backend counts. This lets the audience help choose the encore.

The app needs to pick up the poll the backend publishes when the backend.stagePoll system property is set, and show it on the page at swipe position 2. While the poll counts down it shows "Voting will start in", and the interaction composer (interaction_composer_left_button) must stay hidden so fans can't type over it. Once the countdown ends it shows the question with two buttons, "🎸 Acoustic" and "Electric ⚡", and each tap posts a vote. I'd probably build this inside the existing stage interaction surface rather than as a separate screen. That keeps the swipe flow the same and reuses how the composer is already swapped out.

The fake backend's store needs a stagePollVotes map keyed by option id, and the test reads it by reflection. Tapping both buttons should give {acoustic=1, electric=1}. This pins down that a tap does not lock out the other button, and that the ids are lowercase. The test waits 5000 ms for the countdown to run out, then 500 ms after the taps. It sets the property inside try/finally and clears it afterwards so it doesn't leak into other tests.